The owner adapter now lives in the top-level `adapters` package instead of `app.adapters`, so the playlist activity no longer compiles against its old import. While fixing that, the activity's three dialog toggles (no-connection, add, and exit) should stop building and committing fragment transactions by hand. They should use the same shared transaction and removal helpers the rest of the code relies on. Behaviour must stay the same: if a dialog with the given tag is already showing, it is removed and the method returns early. Otherwise the dialog is shown as before.

Right now the activity imports `OwnerAdapter` from `app.adapters`. That class is moving to `adapters`, so the import has to follow or the build breaks. That part is mechanical. The rest of the file needs more care. In three places, the no-connection handler, `showAddFragment`, and the `case 4` exit branch when `fromHome` is false, the code calls `beginTransaction()` on the support fragment manager. It then looks up a fragment by tag ("fragment_no_connection", "fragment_add", "fragment_exit"). If one exists, it calls `remove(...).commit()` and returns early.

I want those sites to go through the shared helpers instead of the raw `FragmentTransaction` API. The transaction becomes an `a_2`. In the add and exit paths it comes from `e_2.b(fm, fm)`. In the no-connection path it is built directly with `new a_2(fragmentManager)`. I am not sure why these two paths differ, and I should check that both give an equivalent transaction bound to the same manager. The removal becomes `e_2.l(tx, fragment, null, flag)`. What these names mean is unclear to me, so I need to read `e_2` before trusting it.

The last argument is the part I most need to get right. I pass `true` for the no-connection case and `false` for the add and exit dialogs. The old code committed all three removals the same way, so I need to confirm what that flag controls in `e_2.l`. It may be the commit mode, or something else. Either way, none of the three paths should change from the user's point of view. The early `return` and `return true` stay exactly as they are. So does the code after each block that creates the dialog when no old fragment is found.

Other classes in this change also move packages, so other importers of `OwnerAdapter` may still need their imports updated. A test should check each toggle in both states. With a tagged fragment present, one call removes it and creates no new dialog. With none present, the dialog appears under the expected tag. For the exit branch, it should also check that `true` is still returned after removal.